The second tap on the VIP close button never opens the ring setter as intended; that branch is skipped and later taps fall through to the random branch. Tapping the desktop or lock-screen wallpaper buttons with no valid current position can crash. Both should behave properly.

In the close-VIP click handler, `clickCloseVipCount++ == 0` already increments the counter on every tap. On the second tap the counter is 1 when checked and 2 afterwards, so the nested `clickCloseVipCount++ == 1` sees 2 and fails, and it increments again. The `RingSetter.open` branch can therefore never run. I don't want a second increment there. The nested test should just read the already-bumped value and compare it with 2. The second tap then opens the ring setter, and taps from the third on reach the random branch, as the else chain suggests.

The two wallpaper listeners call `urlList.get(currentPosition)`. When `currentPosition` is negative, that call probably throws. The simplest fix is an early return in each listener when `currentPosition < 0`. The upper bound still needs a look. A test should pin down the second-tap ring-setter call and show that taps with a negative position do nothing.